The PacketPool constructor passes itself to each pooled NetworkPacket as `PacketPool.this`. That qualified form is only needed inside inner or anonymous classes, so here it reads as misleading noise. This is part of a wider readability cleanup. Replace it with the plain form, and keep behaviour unchanged.

The PacketPool constructor fills three pools. It adds channel0Capacity packets built with the single-argument NetworkPacket constructor, and channel1Capacity and channel2Capacity packets built with a capacity of 1024. Every construction passes `PacketPool.this` as the owning pool. The code runs directly in PacketPool's own constructor, not inside a nested, anonymous or lambda scope, so `PacketPool.this` and plain `this` are the same reference. The qualified form hints at an enclosing-instance situation that does not exist, and a reader may start looking for one.

I switch all three call sites to `this`. Nothing else changes: the same overloads, the same 1024 capacity, the same loops and pools. This is the same kind of tidy-up as the other renames and inlined temporaries going in alongside it. It changes no semantics, so no new test is needed. Existing pool tests should still show that each pool holds its capacity in packets and that each packet refers back to its pool.